The per-ad-type click queue used for click-based ad cooling can lose entries. Clicks are recorded in the background. Each time, the stored queue is read, changed and written back. A cooling check also reads the same stored queue, trims it to the newest entries and writes it back. When a click is recorded while a check is trimming, or two clicks land together, one save can overwrite the other. A click then disappears or a trimmed entry comes back. The click history should keep every recorded click and every trim, so cooling decisions rely on accurate counts.

Today enqueueClick launches a detached coroutine on Dispatchers.IO. It calls getClickQueue(adType), checks whether timeMillis is already in the queue, and either logs a "d_ad_click_enqueue_failed" event or offers the timestamp and calls saveClickQueue. examineCoolingByClick also calls getClickQueue. If the queue holds more than limit_click_count entries, it polls from the front until the size matches and saves. Nothing orders these read-modify-write sequences. Two enqueues, or an enqueue and a trim, can read the same snapshot, and the later save drops the other's work.

My fix is to make each sequence, from reading a click queue through saving it, mutually exclusive. I'll use a file-level kotlinx.coroutines Mutex and withLock around both. A Mutex suits this code because both paths already run in coroutines and can suspend on the storage calls. A JVM lock or synchronized block would hold a thread across those suspending reads and writes, or would not be allowed around them at all. One lock covers every CoolingType. Finer per-type locks are possible, but contention here is trivial and a single lock is simpler to reason about. The duplicate check sits inside the lock too, so two identical timestamps can no longer both pass it. In examineCoolingByClick I declare clickQueue outside the lock and assign it inside, because the cooling logic after the trim still reads it. That later read runs on the trimmed snapshot without the lock held, which is fine because it only reads.

The load-cooling utility has the same read-modify-write pattern on its load queue, so it gets the same treatment with its own lock. The note there that read-modify-write is not atomic across concurrent calls no longer holds and should be dropped. The ordering gap remains: an enqueue launched just before a check may still run after it. Locking does not fix ordering, only lost updates.

A test should fire many concurrent enqueueClick calls with distinct timestamps and assert that every one ends up stored. It should also interleave enqueues with examineCoolingByClick and check that the saved queue ends at no more than the limit while keeping the newest entries. A test with a repeated timestamp should confirm it is stored once.